When a scanned QR code's text is not handled as a link or other known type, the app opens a browser search for it. Text with spaces, ampersands, '#', '+' or non-ASCII characters builds a broken search URL, so the query comes out truncated or wrong. The full scanned text should reach the search as typed.

In FragmentQRCodeMenu, the final else branch puts the search URL into the intent under "com.garleza.extra.URL". It builds that URL by joining the Google search prefix with textParsed as is. Because the text goes in raw, a '&' starts a new parameter, a '#' begins a fragment, a '+' turns into a space, and spaces or accented characters may not parse cleanly. The query then loses part of the scanned content or changes its meaning.

The fix is to percent-encode textParsed on its own before joining it. I'll use Uri.encode, which needs the android.net.Uri import. I won't encode the whole URL, because that would also escape the '?' and '=' that the prefix needs. Uri.encode writes spaces as %20, which search handles fine. The other branches that pass real URLs keep their current behavior. A test should scan text with spaces, '&', '#', '+' and non-ASCII characters and check that the extra holds the properly encoded query.